In HighScores, the code that clears a score slot and sets or clears that slot's bit in HighScores.flags is hard to read. Each bit operation is spread over several throwaway local variables. It should be written so the bit operation reads plainly, with behaviour unchanged.

Both branches of the `if (0 != 1)` block zero `HighScores.scores[n]`. The first branch then clears bit n of `HighScores.flags`. It does this by copying flags, 1 and n into finals named n3/n4/n5 (or flags/n6/n7 in the else branch) and combining them. The temporaries add nothing, and they hide that this is just `flags & ~(1 << n)` in one case and `flags | 1 << n` in the other. I'm folding each into a single assignment on `HighScores.flags`. The `&= -65537` line that clears bit 16 stays as it is. I'm not touching the constant-true condition either, because that is beyond this tidy-up.

Precedence needs care. In Java `<<` binds tighter than `|`, so `flags | 1 << n` means the same as the old `flags | n6 << n7`. The shift count n is used as before, so the behaviour for any n is the same. A test can fix the expected flags and scores values for a slot before and after the clear path runs.